The popup menu's custom background shape depends on an edge-treatment class from an unclear `unnamed` package that probably is not a real dependency of the app, so the popup code likely fails to build. The popup should keep its small pointed edge using a supported Material shape treatment.

In `applyCustomShape`, `PopupMenu` builds a `MaterialShapeDrawable` and uses an anonymous subclass of `CutEdgeTreatment`, imported from `unnamed`, with a size of `Static.dp2px(context, 8)` and `false` as the second argument. The subclass overrides `getEdgePath` and passes 1.75 times the center to the parent. Where `unnamed.CutEdgeTreatment` comes from is unclear, and it is probably not on the classpath. The Material library already ships `TriangleEdgeTreatment`, which has a (size, inside) constructor and the same `getEdgePath(length, center, interpolation, ShapePath)` signature. So I can swap the import and the type and leave the override, its offset logic and the call arguments unchanged.

With `inside` set to false, the triangle should point outward, which probably matches what the menu needs. The local variable keeps the name `cutEdgeTreatment` so nothing further down has to change. A check should confirm that the project compiles and that the popup still shows the 8dp triangle at the shifted position.